When a recurrence runs out of occurrences, the listener that cycles the runner on each occurrence crashes on its next cycle. It should keep running quietly after the last occurrence, only sleeping, instead of failing. Finite schedules then don't take down the runner.

Today onCycle fetches the first occurrence lazily when _nextOccurrence is null, compares its time to System.currentTimeMillis(), runs super.onCycle() if due, and then calls _recurrenceIterator.next() unconditionally. A recurrence with a finite number of occurrences (a count or an end date) has an iterator that eventually has nothing left. That call to next() probably throws at that point, or it would return null and the later getTime() call would fail. Either way the listener breaks right after the last occurrence fires, or on the first cycle if the recurrence is empty.

I'll check hasNext() both for the lazy first fetch and after firing, and set _nextOccurrence to null once the iterator is exhausted. The due check then also needs a null guard. Null now means two things: not fetched yet, or exhausted. That is acceptable because the lazy fetch is itself guarded by hasNext(), so next() is never called on an exhausted iterator again. The trailing sleep still runs on every pass, so an exhausted listener only sleeps. Tests should cover an empty recurrence, which never fires and never throws, and a two-occurrence recurrence, which fires exactly twice and then keeps cycling without error.